In the settings screen, the preference-change callback takes a parameter named `s`, and the list view lookup uses a short name and a redundant cast. This makes the code harder to read. Tidy it up without changing behaviour, so future edits to the screen are easier.

In `onSharedPreferenceChanged`, the changed key comes in as `s`. The method never uses it, because it re-reads both keys from the default shared preferences whatever changed. The comment above it refers to "whatever key s names", which reads oddly. I'll rename the parameter to `key` and reword the comment to say "whatever key changed". The method still re-reads both keys on every change, as before. I'm leaving that approach alone. Filtering on `key` would be a change in behaviour, not a tidy-up.

Further down, `lv` is cast to `ListView` from `getView().findViewById(android.R.id.list)`. I'll rename it to `listView` and drop the cast, relying on the generic return type of `findViewById`. That depends on the project building against an SDK where `findViewById` is generic, which still needs a check. The null check and `setDivider(null)` stay as they are. Nothing else changes, so the existing behaviour is enough to confirm: settings still update, and the divider is still removed when the list exists.